In simple draw mode, a returning user who taps the show-image button should see the picture fit at the same zoom the drawing steps use. Paper mode should keep the swap mirror when show-image is used. Today the frame's scale is probably left wrong or reset, and nothing in the tests checks it.

The returning-user test in the simple-mode test class only checks two things: that no tutorial highlight appears, and that the tool balloon is showing. The show-image button, imgShowImg, is never tapped there. It is probably supposed to fit the picture at DrawState.zoomScale, but nothing checks the drawingFrame scale after the tap. In paper mode the swap button mirrors the frame. If show-image resets the scale, it would probably drop that mirror, so the paper test needs the same check with a negative scale.

I extend the returning-user test rather than adding a separate one, because it already has the right starting state. I wait about 900 ms, tap imgShowImg, then wait 1000 ms so any entry and fit animation can finish. After that I assert that drawingFrame's scaleX equals DrawState.zoomScale within 1e-4, and I rename the test to say this. The implementation code still needs a look to confirm that show-image fits the picture to zoomScale in both modes.